In the placement renderer, the field holding the player's board is named `ship2`. That reads like a second ship, and it sits right next to an actual `Entity ship` parameter. The field and its constructor parameter should get names that say they are the player's board. Readers should not mistake it for a ship, and behaviour must stay exactly the same.

Today `PlacementRenderer` stores a `Board` in a field called `ship2`. The constructor takes it under the same name, alongside an `Entity ship` and an `Atlas board`. In the render path, a ship is drawn when `ship.isDestroyed()` is true or when the board cell at the ship's position has flag 4. Reading `ship2.cellAt(...)` next to `ship.posX` makes it look as if the code asks one ship about another. Nothing is broken. The name simply hides what the object is.

I'll rename the field and the constructor parameter to `playerBoard`, which is the name the battle screen already uses for the player's board widget. I'll keep `board` for the atlas: renaming it as well would touch more lines for little gain. This is a pure rename. Callers pass arguments by position, so they need no change, but since the class is final, only another class in the same package that reaches the protected field still needs a check. The existing rendering tests should pass unchanged, since the flag-4 check and the sprite positions stay the same.